Images loaded relative to the applet's document base come out with a doubled slash in the URL, because the base is trimmed to end with "/" and then another "/" is inserted before the path. Such URLs can fail to resolve on some servers. The image URLs should be well formed.

In both image-loading branches of ResourceUtility, docbase is cut with substring(0, i+1), which probably keeps everything up to and including the last slash. The URL is then built as docbase + "/" + fullPath. That gives something like ".../dir//images/x.gif". Some servers and caches treat the double slash as a different path or refuse it, so getTheImage fails, the catch runs, and the image is missing. The fix is to drop the extra "/" in both branches so the base's own trailing slash is the only separator.

One edge case still needs a look. If the search for the slash fails and the trimming branch is skipped, docbase may not end in "/". Joining it straight to fullPath would then merge the two names. Likewise, if fullPath can begin with "/", the doubling comes back. I should check how i and fullPath are computed. A test should check that a base of "http://h/app/page.html" with path "img/a.gif" resolves to "http://h/app/img/a.gif" in both branches.